The post screen's presenter and API contract use method names that say something different from what the methods do. pinPost loads the post detail, loadPostById removes a favorite, closePost likes the post, likePost takes back a comment's like, and loadPostAttachments deletes the post. Anyone wiring up the detail page or the user's post list has to read each implementation to learn what a call really does, and it is easy to trigger the wrong action. Every presenter and model method should be named for what it does, with its parameters named to match, and behaviour should not change.

Right now the presenter's public names on PostContracts.PostPresenter and PostApi are almost all misleading. pinPost calls loadPostDetail, and unpinPost calls loadComments. restorePost calls loadAttachments. hidePost calls the model's unlikePost. loadPostById calls cancelFavoritePost, which goes to repository.cancelFavorite. unfavoritePost calls approvePost, which likes a comment through commentRepository.likeComment. likePost takes back a comment's like. deletePost deletes a comment. closePost likes the post. addPost adds a comment. loadPostAttachments removes the post. changePostStatus sends through reportPost and then hands its reasonInt back to onAttachmentModified. The comments inside the methods already describe the real behaviour, so the code and its prose disagree.

I want the names to follow the behaviour and the call bodies to stay as they are. Each method gets the name of the action it performs, with the same name on the presenter and on PostApi: loadPostDetail, loadComments, loadAttachments, likePost/unlikePost, favoritePost/unfavoritePost, likeComment/unlikeComment, addComment, deleteComment, deletePost and deleteAttachment. Parameters that hold comment ids become commentId. changePostStatus becomes deleteAttachment(postId, attachmentId, position), because its callback is onAttachmentModified and the int only travels back to the view. One alternative is to keep the old methods as deprecated aliases. That would leave the confusing names callable, and several of the new names are exactly the old names with different meanings, so aliases would not work anyway.

That overlap is the main risk. likePost, deletePost and unfavoritePost all stay with the same signatures but change meaning. A caller that now calls likePost to take back a comment's like will still compile after the rename and will quietly like the post instead. The compiler will catch the names that disappear, such as pinPost, closePost and loadPostAttachments. For the reused names I have to check every call site by hand. In the detail activity that means the like and favorite counter clicks, the detail and comment loads, and probably the comment like/delete actions further down. The long press in the user's post list that deletes a post also has to move to deletePost.

The model implementation changes in the same pass. deletePost becomes deleteComment, likePost becomes unlikeComment, approvePost becomes likeComment, closePost becomes likePost, cancelFavoritePost becomes unfavoritePost, reportPost becomes deleteAttachment, and addPost becomes addComment. Their doc comments need updating too, including the PostApi note about which calls return RetrofitNetNullEntity. Model deleteAttachment still delegates to repository.submitReport, and I leave that delegation as it is. Whether that repository method is really the attachment delete, and whether its name fits, is something I still need to check. The view callbacks such as onPostReported, onPostRestored, onPostClosed and onPostFavorited keep their names in this pass. Their mapping deserves a look on its own.

There are also a few comment fixes. The note in deleteComment currently says the post is deleted through loadPostAttachments, and it should point at deletePost. The javadoc on likeComment should describe a comment id, not a post id.

For tests, I would mock PostApi and the view, then check for each presenter method that the expected model method is called with the same id and that success goes to the same view callback as before. That means unlikeComment goes to onPostReported, deleteComment to onPostRestored, likePost to onPostClosed, unfavoritePost to onPostStatusChanged, and likeComment to onPostFavorited. deleteAttachment should send attachmentId to the model and pass position to onAttachmentModified unchanged. A test at the activity level, or a careful review, should confirm that the like counter calls unlikePost when has_liked is set and likePost otherwise, and that the favorite counter calls unfavoritePost or favoritePost depending on is_favorite.